The seal bundle event handler switches on the bare numbers 701, 702 and 703 to tell apart name-update, software-version and hardware-version events. The numbers say nothing about their meaning and can drift from wherever the events are sent. The cases should use the shared named bus constants instead.

In SealBundleActivity, when a CommEvent arrives on the "/seal_bundle_install/seal_bundle_install" path, the switch on commEvent.getType() sends 701 to updateNameBack(), 702 to readSoftVersion() and 703 to readHardwareVersion(). The version readers get the event content upper-cased. Only the Chinese comments and the note on 701 explain what the magic numbers mean. The sending side has to agree on the same literals, and a typo on either end would quietly drop the event.

I'll replace each literal with BusConstants.SEAL_UPDATE_NAME, SEAL_READ_SOFT_VERSION and SEAL_READ_HARDWARE_VERSION and leave the case bodies alone. These names have to be compile-time int constants for a switch to accept them. I still need to confirm they exist in BusConstants with exactly the values 701, 702 and 703, or the routing changes. An enum would be heavier and would mean changing getType() everywhere, so I'm not doing that. Behaviour should stay identical, so a test should post each of the three types and check that the matching hook fires.